After a comment is posted from the broadcast screen, the class that updates the UI still depends on an unclear JSON holder type and an opaque scroll call on the comment list. It should use the standard Gson JSON object and the normal RecyclerView scroll API, so the code is readable and matches the rest of the comment flow.

CommentUiUpdater runs on the UI thread after a post. It holds the posted comment together with a JSON object of an unclear type, JsonObject2. It prepends the comment through commentAdapter.prependComment, then calls a method named t1(0) on commentRecycler to bring the new entry into view. Neither name says what it is. The surrounding activity and the sibling CommentPostResultRunnable are moving to Gson's JsonObject and JsonArray, and to named RecyclerView and BottomSheetBehavior calls. This class has to follow, or the types it receives will no longer match.

So I switch the field and the constructor parameter to com.google.gson.JsonObject, and replace t1(0) with smoothScrollToPosition(0), which scrolls to the top where the comment now sits. I keep the behaviour as it is rather than redesigning it. Whatever constructs CommentUiUpdater, probably CommentPostThread, needs a look so it passes a Gson JsonObject. A test should check that after a post the comment comes first in the adapter, the list scrolls to position 0, and commentCount goes up by one.